The chat screen no longer builds against the current image-loading helper and chat sender APIs, so the host avatar cannot load and gift messages cannot be sent. The calls need to match the APIs these classes actually expose, so the fragment compiles and behaves as before.

In ChatFragment, once the user summary arrives, the host avatar is loaded by building a circle ImageLoader targeting mIvIcon and calling load on the ImageLoaderHelper singleton. The helper now exposes loadImage(context, requestManager, loader), which delegates to a GlideLoadStrategy, plus an overload that takes a RatioLayout ViewTarget. The three-argument form is the one I want here, because the target is mIvIcon itself. The adapters, dialogs and CommentFragment are moving to loadImage in the same way, so I will rename rather than keep a compatibility alias on the helper.

In onGiftClick, the gift JSON array is handed to chatSender.sendMessage with 0 and chatMessageBean. I am switching this to sendChatMessage with the same arguments. I still need to check that the sender class declares sendChatMessage with that exact signature, and that no other sendMessage caller is left behind. Behaviour should not change. The path that posts an IntWrapper when the summary code is not a success stays as it is. A test should confirm that the fragment compiles and loads the avatar, and that a gift click sends the logged JSON payload once.